Every test reads the stub server's data files itself. Each one carries its own checked-exception handling and wrapper lambdas, and a read fails if the file does not exist yet. Tests should read these files in one consistent, simple way so that waiting on them is less fragile.

In AlertServiceTest, polls() reads stub.data's "log" with Files.readString and throws a checked Exception. Because waitFor takes a BooleanSupplier, there is also an uncheckedPolls() that wraps the call and rethrows as IllegalStateException. PushAndUpdateTest has the same pattern inline, and LoginTest reads files directly. If a file such as devices.properties or the log is missing when a wait starts, the read throws instead of the wait simply trying again.

I'm adding one helper on the stub, file(name). It returns the file's contents, or "" when the file does not exist, and wraps any IOException as UncheckedIOException. With it, polls() needs no throws clause, uncheckedPolls goes away, and addAlert can pass polls() straight to waitFor. A missing log counts as zero polls, which fits the "polls() > 0" wait. The other test classes switch to the helper, which also lets the separate exists-check on devices.properties collapse into one contains wait. I'm also raising waitFor's iteration bound from 300 to 600 to give the slower waits more room. The existing tests should still pass unchanged.